The campaign detail screen breaks when no notice text has been saved yet. This happens, for example, on a fresh install or after the stored notice is cleared. The screen should still open and show an empty notice area, with the rest of the campaign details intact. A missing notice is an ordinary state and should not stop anyone from seeing or joining a campaign.

When DetailActivity fills in the campaign views, it reads "PREFER_NOTICE_CONTENTS" from prefs with a null default. It then passes that value straight to Html.fromHtml before setting the noticeText view. If the key was never written, fromHtml gets null, and it probably throws while the activity is being set up. The fix is to default the read to an empty string, so a missing notice renders as blank text. I could add a null check that skips setting the text, but the default-value approach keeps one code path and still clears the view explicitly. Other Html.fromHtml calls here use campaign fields such as joinDesc and rewardDesc, and I probably should check whether those can be null too, but this task is about the notice.

For the test, I keep the started Intent from setUp in a field so it can be reused. The new test removes the pref key and builds a fresh DetailActivity from that intent. It then asserts that noticeText is "". That proves the activity builds without the stored notice and shows an empty notice.